The chrome client's full-screen video code builds layout params with unclear short class names from the support libraries (android.support.design.widget.ao and android.support.constraint.c). Nobody reading it can tell what kind of params they are or which parent they belong to. The code should use the readable, public layout-params types of the support libraries so it can be understood and maintained, with no change to behaviour.

In BrowserChromeClient's custom-view handling there are two branches. When the tab is a browser tab or isn't the current tab, the custom view goes into the tab, gets fill-parent params of type android.support.design.widget.ao, and a top margin equal to the tab bar's height. Otherwise it is shown full screen with android.support.constraint.c params at -1, -1. Judging from the parents these views go into, ao is probably CoordinatorLayout.LayoutParams and c is probably ConstraintLayout.LayoutParams. I'll import CoordinatorLayout and ConstraintLayout and use their nested LayoutParams classes with the same -1, -1 arguments. The margin call and the Metrics.helper.setDimension calls stay exactly as they are.

I'm not adding a generic ViewGroup.LayoutParams here. The parents read their own params type, so the concrete classes have to stay. The same renaming is needed in BrowserTab, BackClickListener and SettingsPanel, where the short constraint fields (h, d_3, g, k) become topToTop, leftToLeft, rightToRight and bottomToBottom. That mapping still needs a careful check against the current on-screen behaviour. A test should pin down that in both branches the custom view gets params of the expected parent type, fill-parent size, and in the tab branch a top margin equal to the tab bar height.